The profile tab's timeline has no test covering what a user does with their own post from its options menu. Nothing checks that choosing Edit opens the post form with the current title, that publishing a changed title updates the same post on the backend, or that choosing Remove asks for confirmation (title "Remove post", question "Remove this post?") and then deletes the post. The menu and the dialog are separate popup windows, which the usual screen lookups may not reach. A regression in this flow would go unnoticed.

The profile-tab test class already opens the tab from start and checks things like the nav menu bringing the module back. No test there opens the "Post options" menu on a post the signed-in user owns. That menu, and the remove confirmation, are popup windows of their own. Because of that, app.shows and app.tap on the main host probably do not see their contents. I plan to use the shownInWindows and tapInWindows helpers from app.smalltools, which search every window. The job-posting test uses the same helpers for its link dialog.

The flow I want to pin down starts with signing in as joao and seeding a post titled "Minha primeira semana" through rule.backend.addPost. I open the profile tab, tap Post options and wait until both Edit and Remove appear in some window. Tapping Edit should land on a route starting with "create_post" with the title field pre-filled. I find that field by its EditableText, set a new title through SemanticsActions.SetText and tap Publish. The check is that postsTitled on the new title returns exactly the seeded post, not a new one. That is the real point: an edit must update the post, not create a second one.

After publishing, the app should come back to the profile tab. I wait for the "profile:userHeader" test tag and for the activity to resume before I open the menu again. Two taps on "Remove" are needed: the first picks the menu item, the second is the dialog's confirm button. Between them I wait for the dialog's title and question, and for Edit to be gone so the menu is known to be closed. That keeps the second tap from hitting a stale menu item. The test runs with a tall screen qualifier, h1600dp, so the post and its options button are on screen without scrolling.